The settings screens' tests leave two behaviours unpinned. Sending feedback while the network is down should show the usual network alert and leave the user logged in; only a genuinely lost session should log them out. Today only the lost-session path is covered, so a dropped connection could wrongly end the session or fail silently without anyone noticing. Also, the website screen shows a loading dialog while a page loads, but nothing checks that leaving the screen mid-load dismisses that dialog. If it lingers, it outlives its screen. Both outcomes should be covered by tests.

At present the feedback test only stales the stored credentials by rebuilding AppUtils.base64EncodedCredentials with a bad password. It sends feedback and waits until is_Login turns false. Nothing checks the other failure, a connection that drops. A careless error handler could treat that like an auth failure and log the user out, or could show nothing at all. The sibling tests for check-in and profile saving are gaining the same dropped-network check, so feedback should match them.

I'm folding the network case into the start of the existing test rather than adding a separate one. The first half turns Backdrop.dropConnections on inside a try/finally so connections are always restored. It sends feedback and waits until Backdrop.dialogMessage() equals R.string.txt_networkAlert. Then it asserts is_Login is still true. After that, the stale-credentials half runs unchanged and shows the session can still end. Running both in one test also proves the dropped call didn't log out first, since the is_Login check runs before the logout half. The test name changes to describe both halves.

For the website screen, the test already shows that onPageStarted puts up the dialog and onPageFinished hides it. It builds the activity with .setup().get(), which throws away the controller. I'm keeping the ActivityController in a variable so the lifecycle can be driven. After the first finish, the test asserts the dialog is gone. It starts a second page load, asserts the dialog shows, then runs pause().stop().destroy() and asserts ShadowDialog.getLatestDialog() is no longer showing.

The activity itself may need to dismiss its dialog on teardown; that still needs a look in WebsiteActivity. The offline part of the test comes after this, so the destroyed activity must not be touched again. I should check that what follows only uses the connectivity shadow and a fresh activity.